The data binding classes override and call ViewDataBinding members through the short names o and a, with their arguments in a different order from the library. These classes should match the library's real onFieldChange and setIncludes signatures. Until they do, they do not line up with the base class and are hard to read.

Today CartInvoiceBinding overrides o(type, fieldId, obj) and always returns false. Its companion init calls includedLayouts.a with the index, the include slots, the layout ids and then the names. The library's names are onFieldChange(localFieldId, object, fieldId) and setIncludes(index, layouts, indexes, layoutIds). So the override is probably not hooked to the real change callback, and the include call hands over its arrays in an order the real method does not take. The same pattern runs through many bindings, both Kotlin and Java, so each must be fixed the same way.

I rename the members and also reorder the parameters. For onFieldChange the object comes before fieldId. For setIncludes the names come first, then the slots, then the layout ids. Only renaming would leave the types mismatched: in setIncludes the int arrays would land where the String array belongs. The slot values stay the same: slot 8 for section_header, layout index 1, and a count of 16. The override still returns false. A test should inflate the binding and check that sectionHeader is bound from slot 8.